On the coach's comment screen for a student, the picture field can get stuck looking busy, or keep showing a picture the coach has walked away from. Two cases trigger it. One is tapping the gallery button and then refusing the storage permission. The other is uploading a picture and then tapping pick again, only to dismiss the chooser with the back key. In both cases the field should settle: no spinner, no status line, no preview, and the empty placeholder shown again. The parent homework form should behave the same way after a dismissed second pick.

The picture field on CoachCommentActivity (imageField) holds a progress spinner (uploadProgress), a status line (imageStatus), a preview (imagePreview) and a placeholder (imagePlaceholder). Tapping btnPickGallery either asks for a permission or opens a chooser dialog. Probably the field moves into a busy or pending state as soon as the pick starts. It likely clears only when a result comes back. A permission refusal passes through onRequestPermissionsResult with PERMISSION_DENIED, and a cancelled dialog delivers no result at all. Neither path seems to reset the field. So the spinner or an earlier "已上传" picture stays visible even though nothing is attached now.

The fix I want is for every way a pick ends without a picture to go through the same reset: hide progress, status and preview, and show the placeholder. That means handling the denied permission result and the dialog's cancel or dismiss, not only a failed activity result. I'm choosing to drop the earlier picture on a dismissed second pick rather than restore it. The parent homework test expects exactly that, with preview GONE and placeholder VISIBLE, and the two screens should agree. Since the parent form appears to share the same field, the reset probably belongs in the shared picture-field code, which I still need to check.

The test logs in a coach and opens the comment screen for st1. It clicks pick and denies every requested permission, then asserts that none of the three busy or shown views are visible. Next it picks and uploads a picture and waits for "已上传". Then it clicks pick again and cancels the dialog as a back key would, idles the main looper, and asserts the field is empty again with the placeholder visible.